The query model classes carry accessors that nothing calls anymore. Examples are a setter for the excluded flag and a getter for the source label on the select builder, plus similar leftovers elsewhere. They clutter the API and suggest supported mutation paths that don't exist. Remove the dead surface without changing behaviour.

SelectBuilder exposes setExcluded and getSourceLabel. As far as I can tell, nothing reads the label back through that getter. The label is probably set only via withSourceLabel and read from the field directly. The excluded flag seems to be set elsewhere, not through the setter. The same pattern shows up in QueryWrapper.getMode, Value.asDouble, Column.setAlias, and SelectList's setGroupBy and setOrderBy. I want to clear them together so the model's public surface matches what is really used.

I'm deleting these rather than deprecating them. They are internal model classes, and keeping unused setters invites code that mutates state the builders assume is fixed. The fields themselves stay, because isExcluded, withSourceLabel and the other getters still use them. Before deleting anything, I still need to search the whole project, including tests, for callers and for any reflection or bean-style access by name, since that would not fail at compile time. No new test is needed. A clean build plus the existing suite passing should confirm that nothing depended on these accessors.